Screens across the app fetch their dialog texts, toasts, titles and colours through ResourceUtils, using the helpers getString2 and getColor2. Those names are unclear and make callers look different from the standard resource lookups. In AskForLeaveDetailActivity, this covers the confirm and refuse dialogs, the empty-reason toast and the screen title. The same helpers are used in PublishTimeAlbumActivity, RecipesActivity, CourseSettingActivity, PublishNoticeActivity and elsewhere. Every one of these call sites should use the plain getString and getColor names. Nothing a user sees should change.

Today AskForLeaveDetailActivity resolves every user-facing string through ResourceUtils.getString2. It does this for the reminder and ask_for_sure texts in the YesOrNoBaseFragment on tv_sure, and for the reminder and refuse_reason texts in the EditTextBaseFragment on tv_refuse. It also uses it for the input_refuse_reason toast shown when the reason is empty, and for the leave_detail title. The "2" suffix tells a reader nothing, and the neighbouring screens use the same pattern, including getColor2 for colours. So I am moving all of these callers to ResourceUtils.getString and ResourceUtils.getColor. I still need to look at ResourceUtils itself to confirm that these names exist there, or will exist, with the same single resource-id argument and the same return types. I also need to check that they resolve through the same context. If getString2 differs in any way, for example in locale or context handling, a plain rename could change the displayed text.

I am keeping this to a mechanical substitution at each call site rather than touching the surrounding logic. The refuse flow keeps its current behaviour. When the reason equals "" it only shows the toast and leaves the dialog open. Otherwise it calls presenter.noticeParent(2, reason, schoolId, leaveId). The sure flow and the leaveId and leaveType intent reads also stay as they are. Some spots, like CourseSettingActivity, pass resource ids straight to setText or call getResources().getColor. I leave those alone, since unifying them is a separate concern.

This has to be applied to every caller in the project, not just the files named here, or the build will break wherever the old helper names are no longer available. A project-wide search for getString2 and getColor2 should come back empty afterwards. To test, I compile the project and then open the leave detail screen. I check the title, open both dialogs, and submit an empty refusal to see the toast. The texts should match what was shown before.